The app has two copies of the sliding tab strip. Its pager adapters implement differently named and sometimes unclear marker interfaces. The message tabs should use the single shared strip in the max99 widget package, declared clearly as title-driven tabs, so every tabbed screen behaves the same.

Right now MsgPagerAdapter implements PagerSlidingTabStrip.IconAndTextProvider from the old com.quanoria.lol.widget strip. Its tab titles come from mlist, and each position maps to a fixed Msg1/Msg2/Msg3 fragment. The shared strip in com.quanoria.max99.ui.widget picks the tab type from the adapter. It makes an ImageButton only when the adapter is a PageIconProvider. Otherwise it makes a TextView filled from getPageTitle, and a null title becomes an empty string. The message tabs are plain text, so the fitting marker is the shared strip's nested PageTitleProvider. I'm not keeping an icon-and-text interface, because the new strip never asks for it.

The import moves to the max99 package. The screen that hosts these tabs must switch its PagerSlidingTabStrip and ViewPagerEx imports too, or the adapter and the strip would come from different classes. The other adapters (news, search, order, red packet, comments) move to the same marker, and video moves to the top-level widget PageTitleProvider instead. The old lol widget can probably go once nothing else references it, but that still needs a check. A test should confirm three things: the strip shows exactly the mlist titles in order, tapping a tab selects the matching fragment, and the tab count equals the adapter count.